Each Robolectric test class in the app's test suite carries its own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails after a bounded number of tries. Several classes also repeat the same block that registers an account and saves it as the signed-in user. The copies can drift apart, so the timeout or idling behaviour could quietly differ from one test class to the next. I want one shared way to wait for asynchronous results, used the same way by every test, including the account login, registration, password-reset and QQ binding tests.

Right now the account test class defines a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the callable reports true, and otherwise sleeps 50 ms. If the loop runs out it throws an AssertionError reading "timed out". Every asynchronous step in the class goes through it: waiting for the login-failure toast, for the changes counter to reach 1, for activities to finish, for the backend to record a verification code, and for the QQ button to start LoginBindPhoneActivity for a result.

The payment, orders and addresses tests each keep their own matching waitFor, with their own Callable import. Their setUp methods also each build a User from a freshly registered Backend account and write it into the "userInfo" preferences through DataUtil.saveUser. That is one helper and one sign-in routine copied into several files. Any fix to one copy, such as a longer timeout for a slow backend call or a change to how the looper is driven, would have to be repeated by hand in the others.

I'm moving both pieces into a single test utility class, com.Sytatro.Flows, with a static waitFor and a signIn(Context) that returns the Backend account. In this class I drop the private waitFor and call Flows.waitFor at every site. Once that's done, the Looper and Callable imports are no longer needed here, so they go. The account test doesn't need signIn, because its whole point is to log in through the real screens, so its setup stays as it is. I prefer a static utility to a common base class. The test classes differ in their runner setup and fields, and a base class would force an inheritance layout on them for the sake of one or two methods. A static call keeps each class independent and makes it obvious at the call site where the waiting happens.

The shared waitFor has to behave exactly like the copies it replaces. It must keep the same bound, the same looper idling before each check, and the same AssertionError on timeout, or a test that passes today could start failing or hanging. It should still accept the lambdas used here, and the method reference pay::isFinishing in the payment test. Those lambdas read instance state such as the changes field and activity locals, and that works whatever functional type the parameter uses. Because the test methods already declare throws Exception, it doesn't matter if the helper still declares checked exceptions.

In the other test classes, signIn must reproduce what each setUp did before: reset the backend, register "13800000000" with "123456", and save user_id, token and mobile into "userInfo". The orders and addresses tests assign ctx before calling it and still build HomeServer afterwards, so that ordering should hold. The payment test passes the application context directly. I'll also check that the User and DataUtil imports really drop out of those classes and aren't still used somewhere else.

To verify, I'll rerun the account, payment, orders and addresses tests unchanged. Every scenario should pass as it did before: wrong and right passwords, code registration, password reset, and QQ binding followed by a direct QQ login. A condition that never becomes true should still fail with "timed out" and not hang.